The navigation gate collector reads the top and bottom of the back stack through unclear helpers, ia.t_2.z0 and ia.t_2.s0. It should use the standard, readable Kotlin collection calls instead. Behaviour must not change: loading-to-auth detection and the welcome-to-home check should work exactly as they do now.

Right now NavigationGateCollector takes lastRoute from ia.t_2.z0(backStack). For isLoadingToAuth it checks that backStack.size() == 1 and that ia.t_2.s0(backStack) is a ZalrotorRoute.LoadingRoute. The names give no hint of intent. From how they are used, z0 probably returns the last element or null and s0 the first or null. I am switching to CollectionsKt.lastOrNull and CollectionsKt.firstOrNull. This matches what is happening in the back handler, the scroll providers and HomeListBuilder, so one project-wide vocabulary is better than keeping the local helper.

The main risk is that the semantics differ. With an empty stack, lastOrNull gives null, which is what the nullable lastRoute can take. The size check already guards the first-element read, so firstOrNull on a one-entry stack simply returns that entry. I still need to confirm that z0 and s0 really are last and first. A test should cover an empty stack, a single LoadingRoute stack, a single non-loading stack, and a welcome-to-home transition. It should check that isLoadingToAuth and lastRoute come out as before.